Every test for the project's parent screen builds its own fixture the same way: load the app, create a project, create a few child actions under it, tweak some of them, then launch the parent screen for that project. The setup is copied almost word for word into each test, so it drowns out what each test checks and is easy to get slightly wrong when adding a new one. I'd like one shared way to open the parent screen for a new project with named child actions and optional tweaks. The tests should keep checking exactly what they check today.

Today each test in ParentActivityTest starts with its own copy of the same fixture. It calls loadApp().appDataSource, takes Clock.now() as ts, and creates a project with Item.create(..., ItemList.Next, ItemType.Project, ts, app), adding it to the store. It loops over a list of titles, creating actions, calling setParent(project, ts) and adding each one. Then it builds the activity with Robolectric.buildActivity on ParentActivity.createIntent with ListView.COMPANION.ofProjectActions(project.id). Some tests then change particular children: one marks "Sand the walls" completed two days back, another tags the "Buy" actions and sets "Buy drinks" to Priority.High. The icon-colour test only needs an empty project, but it still repeats the app loading and intent building.

I want a private helper that takes the project title and the action titles as varargs and returns the started ParentActivity. Per-test tweaks go through a lambda that receives each child action. I prefer that to extra parameters for completion, tags or energy, because every test changes something different, and a lambda keeps the helper small while the tweaks stay readable inside the test. The store is a parameter that defaults to a freshly loaded app. The filter test has to create the "Errands" tag in the same store before the children exist, so it loads the app itself and passes it in. That parameter is typed as ItemStore, and I still need to check that appDataSource really is that type.

Ordering is the first edge case. The helper runs the lambda after the action has its parent and has been added to the store. Completion and energy were already set after adding, so those don't change. Tags, though, were added before addItem, and now they will be added after. That only matters if the store copies or indexes tags when an item is added. Items are probably shared mutable objects, so it should be fine, but I'll confirm, and the filter test will catch it if not.

Timestamps shift slightly too. The completion time becomes Clock.now() minus two days at the moment the lambda runs, not the shared ts, and the energy change is stamped the same way. In a test those moments are effectively equal, and "two days ago" still lands in the closed, hidden range.

The first test also needs the ListView it launched with, because it compares what the activity reports against it. I'd rather not make the helper return a pair for one caller, so that test reads the view back from the activity's intent with getSerializableExtra("APP_VIEW"). That depends on createIntent storing the view under exactly that key as a Serializable. I need to check that in ParentActivity before relying on it. If the key differs, the cast fails loudly rather than passing silently.

No production code changes. The only new import is ItemStore, and the Robolectric and RuntimeEnvironment imports stay in use inside the helper. What the tests pin down stays the same: the project's actions are listed and a new child is reported, the inactive filter icon is distinct from the active one, closed actions start hidden and toggle with the show-closed control, and the tag chip and priority filters narrow the children. Those assertions are untouched, so if all four tests still pass, the helper produces the same fixtures as before.